When a paving bill order fails and the error is copied onto the linked stock transfer order or in/out-bound order, a source order with no existing remark ends up with the text "null" stuck in front of the error message. The remark should hold just the error message when there was none before, and "existing | error" otherwise, so users see clean remarks.

In both the wrmStockdbOrder branch and the ord_iobound_order branch, the new remark is built by concatenating the current remark, then " | " if Utils.IsNotNull says the remark is present, then pavingbillOrder.getRemark(). The separator is conditional, but the existing remark is appended unconditionally. When getRemark() returns null, Java string concatenation turns it into the literal "null", so the saved remark becomes "null" followed by the error text. The comment above the code already describes the intended result ("A" plus "err" gives "A | err"), and the code matches it only when a remark exists.

The smallest fix is to make the existing remark part of the same conditional, so that the ternary gives either the old remark plus " | " or an empty string, followed by the paving bill remark. This keeps one expression per branch and applies the same logic to both order types. An empty-string remark probably also counts as absent under Utils.IsNotNull, which is worth checking, since that decides whether a lone separator can appear. A test should cover a null remark (result is only the error), an existing remark ("A | err"), and both table branches.